The heartbeat worker exists, but nothing reliably gets it running on a schedule, so a paired device can stop sending heartbeats and its websocket service may not get restarted. The worker should run periodically in the background as often as the platform allows, and scheduling it more than once should not reset or duplicate a schedule that is already running. Separately, the paired check in the worker needs to compile against the repository's current API.

Today HeartbeatWorker only defines doWork. It returns success when the device is unpaired and otherwise makes sure the websocket service is running. No place inside the class enqueues it, so callers would have to build the request themselves each time. I want a single scheduling entry point on the worker's companion object. It builds a 15-minute PeriodicWorkRequest, which is WorkManager's shortest period, and enqueues it as unique periodic work named "setu_heartbeat" with ExistingPeriodicWorkPolicy.KEEP. I choose KEEP over REPLACE so that repeated calls, for example on every app start or after pairing, leave the existing timer alone instead of restarting it. Keeping the call beside the worker means the name and period live in one spot.

The paired check becomes a property access, repo.isPaired. This probably follows TelephonyRepository exposing it as a val, so I need to confirm that in the repository. I also still need to wire schedule into the app's startup or pairing path. A test should check that calling schedule twice leaves one enqueued unique work item, and that an unpaired repo still returns success without retry.